Image loads across the app pick their disk caching from several differently named per-feature strategies: avatar, circle image, feed image, image cache, default. These make caching behaviour inconsistent and hard to reason about. Every Glide request should use one standard Glide disk cache policy instead.

In BaseViewHolder, loadAvatar builds a circle-cropped avatar request with the default avatar placeholder and passes CacheStrategies.AVATAR to diskCacheStrategy. Other call sites do the same with CacheStrategies.CIRCLE_IMAGE, IMAGE_STRATEGY, IMAGE_CACHE, FEED_IMAGE and DEFAULT. Whatever those constants resolve to, scattering them means caching differs per screen for no clear reason. I could settle on one of the existing wrapper constants. Pointing straight at Glide's DiskCacheStrategy.AUTOMATIC is simpler and removes the indirection, so each file imports com.bumptech.glide.load.engine.DiskCacheStrategy, in place of unnamed.CacheStrategies where that was imported.

Only the strategy argument changes. The transformation, placeholder and target in loadAvatar stay as they are. Every other caller of CacheStrategies needs the same edit, and once none remain the class itself probably can go, though that still needs a look. A test should confirm loadAvatar still crops and shows the placeholder, and that the request it issues carries AUTOMATIC as its disk cache strategy.